The jar-verification routine in the class loader carries dead weight. It declares a file-prefix string that is never used and fills a Vector with every jar entry that is never read. These produce compiler warnings and hide what the method does. The code should drop this clutter and behave exactly as before.

In JServerClassLoader, the method that checks a jar URL returns false when the URL is null. Otherwise it opens the JarFile inside a privileged action and walks jarFile.entries(). For each entry it reads the input stream through an 8192-byte buffer until read returns -1. Along the way it adds every JarEntry to a local Vector<JarEntry> named entries, and nothing ever reads that Vector again. It also declares a String filePrefix set to null that is never assigned or read. Both are write-only locals, so I can delete them, and with the Vector gone the java.util.Vector import goes too.

The read-through loop must stay exactly as it is. Fully reading each entry is probably what makes the JarFile check signatures, so the Enumeration walk, the buffer reads and the stream handling remain. The same cleanup goes into JServerTraceProperties and StartJWBEMServer. A test should confirm that valid and null URLs give the same result as before.